On the raiders page, the combo list under the skill group tab shows a stale description when you switch class. If a row first shows a combo that has a description, and you then pick a class whose combo in that row has none, the old text stays. Rows with no description should show an empty description.

In the GroupFragment adapter, `holder.desc_text` only gets set when a combo has a description. Each "#" in that text is turned into a line break. When there is no description, the adapter leaves the text view alone. List rows are recycled, so a view that showed one class's combo text, such as the water elemental and fireball lines for class 2, keeps that text when it is rebound to a combo without a description, like the wolf-aura combo for class 1. The fix is to clear the text in the else branch. I could hide the view instead, but then I would have to restore visibility in the other branch, and simply clearing it matches how the binding already works.

The test goes in RaidersTest. It opens the page, picks class 2 and checks that the first row's description holds both lines joined by a newline. It then picks class 1 and checks that the same first child now shows "森林狼光环" with an empty description. That pins down the recycled-row case directly.